StateCallbackEffect, like the other compiled suspend lambdas in the codebase, extends SuspendLambda. The shared coroutine support is moving to a common base class that carries the lambda's arity and its create entry point. This class should build against that base too, with its behaviour unchanged.

StateCallbackEffect is a suspend lambda that also implements Function2. Its switchingField picks the effect: 0 forwards a RenderState2 to the callback held in callbackState, and any other value forwards a RenderError to that callback. At present it extends SuspendLambda. Its sibling lambdas, such as ScheduledTaskContinuation, MarkupTypeResolver and CreativeTagParser, are moving to BaseSuspendLambda. That class extends BaseContinuation, keeps the arity, and defines create, which throws unless overridden. ProducerScope.selectItem now takes a BaseSuspendLambda, so any lambda left on the old base would no longer fit that signature.

The change here is small. I swap the import and the superclass, and leave the switchingField dispatch alone. I still need to check that the constructor's super call matches BaseSuspendLambda(int, Continuation), and that create and invoke, if this class overrides them, line up with the new base's signatures. A test should pin down both paths: with switchingField at 0 the callback gets the RenderState2, and with any other value it gets the RenderError.